The Javadoc comments on the tests in HouseActionsTest start with labels like "J20:" through "J24:". These labels point to an external numbering scheme that has no meaning inside the codebase. Someone reading the tests cannot tell what the labels refer to, and the labels go stale when that scheme changes. The comments should describe only what each test checks: collecting, sharing, navigating, calling customer service and full-screen pictures. Each test should read clearly on its own.

Each test in this class has a one-line Javadoc that begins with a "J" code. collectAndUncollect is J20, shareAHouse is J21, navigateWithAMapApp is J22, callCustomerService is J23 and picturesFullScreen is J24. The rest of each comment already says in plain words what the test checks, such as 收藏 asking for login or the share sheet reporting that WeChat is missing. The code prefixes add nothing a reader can act on. They tie the test file to a numbering that lives somewhere else and can drift out of sync without anyone noticing.

I will drop the prefix and keep the description text as it is. Where the remaining sentence would otherwise start in lowercase, I will capitalise the first word: "The share sheet" and "The details pager". Sentences that start with a Chinese UI label, such as 收藏, 看路线 and 客服, stay as they are. I considered replacing the codes with a more descriptive cross-reference, but the descriptions already carry that meaning, so removing the codes is the simpler and more durable choice. None of the test bodies or assertions change.

Other test classes probably use the same J-number convention in their comments too, so I need to check them and clean them the same way for consistency. Since only comments change, there is no new behaviour for a test to pin down. The check is simply that the suite still compiles and passes unchanged.